Our synchronous HTTP helpers sometimes return the wrong result or never return. A caller waiting for a background request can see the "done" flag before the response value is stored, so it reads a stale or null result. When the helper has to prepare a Looper on the calling thread, that thread can stay stuck in the loop forever. Responses that aren't handled as a result are never closed, which leaks connections. Requests should reliably finish and hand back the value they actually got.

The helpers start work on another thread and have the caller wait on the static `hasRev` flag, then read `rev`. In each `finally` block, `hasRev = true` is set before `setRev(rev)`. So a waiting thread can see completion before the value is written. Neither field is volatile either, so the waiter may not see the writes at all, or may see them out of order. I'll make both fields volatile and store the result before raising the flag. That way, whoever sees `hasRev` true also sees the final `rev`.

When `needLooperLoop` is true, the method calls `Looper.loop()`, which never returns unless something quits the looper. I'll post a runnable to the current looper's Handler that quits it, just before entering the loop. The loop then handles whatever is already queued and exits. In the media upload branch, the early `return` also set `hasRev` and `setRev(null)`, in the old flag-first order. That return sits inside the `try`, so the `finally` runs anyway and does the same work in the corrected order. The extra lines only duplicate that, so they go. I still need to check what `rev` holds at that point, to be sure the `finally` reports the right value there.

For the branch that only reads the body in one case, the response is otherwise dropped. I'll close it in the `else` so the connection goes back to the pool.

Tests should check three things. A waiter always gets the stored value, never a stale one. The looper path returns instead of hanging. A non-success response is closed.